The background task that sends a reminder update has misleading names. Its two request strings are called userId and token, but callers pass a SOAP envelope and a service URL, and the service client takes them that way. The value handed through to the result callback is called extra, but it is the request date. People reading or calling the constructor can easily pass arguments in the wrong order or misread what goes out on the wire. Rename these so each name says what the value really is. Behaviour must stay exactly the same, and the result callback must still get the same arguments.

Right now ReminderUpdateTask keeps two strings, userId and token, and in doInBackground passes them straight to UpdateReminderService.updateReminder together with the context. The values callers supply are probably a prepared SOAP envelope and an endpoint URL, not a user identifier and a token. So the names hide what the request contains. The field called extra is never read by the task itself. It is only handed back to ResultCallback.onResult in both the success and failure branches of onPostExecute, and what it carries is the request date. The code is correct. Only the labels mislead.

I'll rename the fields and constructor parameters to envelope, url and requestDate. I'll also update the class Javadoc, the field comment on requestDate and the comment in doInBackground so they use the new names. Parameter order and types stay the same, so every call site still compiles and passes the same values in the same positions. The onResult calls keep their messages and their true/false flags, and the success check stays a null-safe, case-insensitive compare against "SUCCESS". I could instead have added a small request object to bundle envelope and URL. That would change the constructor signature across many callers, though, and the same pattern is in TaskUpdateTask, AddCustomerTask, ProfileLoadTask and CheckInTask. Those should get the same rename in the same change so the names stay consistent. Wrapping one of them alone would break that.

The parameters of UpdateReminderService.updateReminder, and of the sibling clients, probably deserve the same names; that still needs a look. Since this is a pure rename, a test should check that the envelope and URL given to the constructor reach updateReminder unchanged and in that order. It should also check that requestDate comes back to the listener untouched, on both the success and failure paths.